Touch handling in the program editor is wired to an in-house set of gesture classes, while other views in the app use different gesture APIs, some with names that make it unclear what they do. Each screen therefore uses its own vocabulary for the same ideas: names, delegates and failure dependencies. Move the program editor's recognizers to the shared UI gestures library that the rest of the app is adopting. Taps, double taps, one- and two-finger presses, panning and handle dragging must keep working exactly as today, so that gesture code reads and behaves the same everywhere.

Today `setupGestures` builds seven recognizers, six of them from the local `gestures` package. There is a one-finger and a two-finger `LongPressRecognizer`, a double and a single `TapRecognizer`, two `PanRecognizer`s, and a `HandlePanRecognizer` from `selection` that takes `touchHelper`. They are all registered on a `GestureManager(null)`, and the recycler view's touch listener forwards events to `handleTouch`. Each recognizer is labelled with `setName` and receives its callbacks through `setDelegate`, and some are ordered against others with `requireToFail`. When there is no context, the three pan factories return null and are skipped during registration, so only the presses and taps remain.

What I need is an API change, not a behaviour change. The views elsewhere are moving to the `it.sephiroth.android.library.uigestures` types, and this fragment should use the same ones. The concepts map one to one. `UIGestureRecognizerDelegate` replaces the manager, and `addGestureRecognizer` and `onTouchEvent` replace `addRecognizer` and `handleTouch`. `setTag`, `setActionListener` and `requireFailureOf` replace `setName`, `setDelegate` and `requireToFail`. The concrete recognizers become `UITapGestureRecognizer`, `UILongPressGestureRecognizer` and `UIPanGestureRecognizer`. I could keep thin adapters around the old names, but that would keep two vocabularies alive, which is the problem I am trying to remove. A straight swap keeps the code readable.

The handle pan is the one piece without a direct library equivalent. It is a pan that only engages when the touch lands on a selection handle, which is why it takes `touchHelper`. I plan to give it an `AreaFilterRecognizer` in `app.selection`: a pan recognizer that takes the same context and helper, and that the other pan can `requireFailureOf`. The old `selection.HandlePanRecognizer` import goes away here, and whoever else references it still needs a look.

Several details must survive the swap. The tags `one_finger_press`, `two_finger_press`, `two_fingers_pan`, `one_finger_on_handle`, `one_finger_pan`, `two_taps` and `tap` must stay character for character the same. The listeners probably dispatch on them, the way the tap handlers in `ui.gesture` switch on `getTag()` inside `onGestureRecognized`. The press durations of 150 ms and 250 ms must stay, along with the two-finger press waiting for the one-finger press to fail. The single tap must keep `setCancelsTouchesInView(false)` and keep waiting on the double tap. The two-finger pan keeps both its minimum and maximum touches set to 2. The registration order stays the same, as the comment above `setupGestures` relies on it, and I will reword that comment to say `requireFailureOf`.

There are edge cases and follow-on work. Both the handle pan and the one-finger pan can be handed a null recognizer to wait on. The old `requireToFail` tolerated that, and I still need to confirm that `requireFailureOf` in the library accepts null without throwing. `doubleTapHelper`, `touchHelper`, `pressHandler` and `editPanPresenter` must now implement `UIGestureRecognizer.OnActionListener` instead of the old delegate interface, so those classes change as well. The press and pan listeners probably also read state and coordinates through the new getters.

A test should check the recognizers this fragment sets up: each has the expected tag, the press durations are 150 ms and 250 ms, and the failure dependencies are two-finger press on one-finger press, tap on double tap, handle pan on the shove pan, and one-finger pan on the handle pan. With no context, only the four press and tap recognizers should be registered. A touch-level test could also check that a quick double tap reaches the `two_taps` branch and not `tap`.